The Robolectric test helpers are duplicated. Both the general screen helper and the finance test helper carry their own rule that restores the shared stub backend's data after each test, their own login, and their own photo-picking code. Tests across packages declare different rules for the same job. This should be consolidated so each concern lives in one place, the helpers cannot drift apart, and every test suite resets backend state the same way.

Right now Screens defines a Backend ExternalResource. Its before() deep-copies TestHost.backend().state().root, and the restore probably happens in after(). The finance package's Hands has its own Backend, login, and pickPhoto. VehicleTest, PersonalCentreTest and ComplaintMessageTest use Screens.Backend. CarRentalTest, DepositTest and MaterielTest use Hands.Backend and Hands.login. TestHost already owns the single stub server for the process, so it is the natural home for the state-restoring rule and for login. That is better than picking one of the two package-level helpers, because the other package would then depend on it for something unrelated to screens.

For photo picking I keep Hands.pickPhoto and drop the copy in Screens. The vehicle and personal-centre tests then import com.sytavio.driver.components.personalcenter.finance.Hands and call it there. Hands must make pickPhoto accessible outside its package, which I still need to check. Screens loses the Backend class along with its ExternalResource and JsonElement imports. Every test class switches its @Rule to TestHost.Backend, and the finance tests call TestHost.login. Nothing new needs testing. The existing suites must still pass and stay isolated, so data one test mutates, such as deposit records or car_num, must not leak into the next.